In the post comment list, liking a comment and then scrolling before the server replies can fill in the like icon and change the like count on a different comment. This happens because list rows get reused for other comments. Only the comment that was actually liked should show the filled icon and the new count, so the list never displays wrong like state.

In getView the adapter fetches mBtnDianzan and post_dianzan_num from a recycled convertView through ViewHolder. The like request's onSuccess callback captures those final views and writes to them directly: it sets the great_true background and the incremented count. By the time the response arrives, the row may have been rebound to another position, so the callback paints the wrong comment. The bean update is still right, because it goes through mDatas.get(position), which belongs to the original item. So the fix is to touch the views only when they still belong to that position.

I'll tag mBtnDianzan with the position in getView, which is set on every bind. In onSuccess I'll compare Integer.valueOf(position) with getTag() and only update the background and count text when they match. The bean's dianzan_num and is_comment are still written unconditionally, so when the row scrolls back into view getView shows the new count and the filled icon. The other option is calling notifyDataSetChanged, but that rebinds the whole list for a single like, so the tag check is lighter. Tests should confirm that a row rebound to another position keeps its own icon and count, and that the original item still shows the liked state when it is rebound.